Being underground with a solid block overhead at night makes the player colder instead of warmer. The same wrong sign appears to affect being under cover in the rain. Shelter should soften the night and rain cold, not deepen it. Right now, hiding in a cave at night is punished.

When a player at night is below y 60 and the blocks list holds anything other than AIR, VOID_AIR or CAVE_AIR, the code adds WHEN_IT_IS_NIGHT to additionalTemp. The sibling rain logic subtracts WHEN_IT_IS_RAINING in its first branch but adds it in the else branch. Judging by how the result comes out, additionalTemp is probably applied as a reduction further down. If so, adding the night value under cover stacks more cold on top of the exposed case. That explains why a sheltered player reads 15 while an exposed one at y 40 reads 18. I want to flip the sign in both sheltered branches so they subtract, which is consistent with the other rain branch. I will keep the config keys and the break statements as they are.

In the night-and-rain test, the case at y 40 with a SNOW_BLOCK at y 50 should now expect 21 instead of 15. Sheltered should be warmer than the exposed 18. The existing rain assertions still need a check against the new else-branch sign. Related work in other files fixes the command return values, the per-player continue in the action bar loop, map cleanup, and the stray broadcast message, and the tests are updated to match.